In the channel picker, a search typed before the channel list has loaded is not applied once the channels arrive. The count reflects the matches, but the rows shown are simply the first channels, and the list does not refresh. Only matching channels should appear.

Right now the `availableChannels` setter copies every available channel into `channels`, ignores the current `query`, and sends no refresh. `getItemCount` then filters `channels` by query on the fly. That mismatch is the bug. When a query is set first, the count is the number of matches, but `channels` still holds the full unfiltered list. The adapter therefore renders the first N entries of that list, not the matching ones. The `query` setter probably does its own filtering, but that only helps when the query changes after the data has arrived.

I'll make `channels` the single filtered source. The setter applies the same match as before: the name with spaces removed must contain `query`, case-insensitively. The setter then calls `notifyDataSetChanged`, and `getItemCount` just returns `channels.size`. This keeps the count and the bound positions consistent, and it avoids re-filtering on every count call. An empty query still matches everything. A test should set a query, then assign channels, and check that the first `itemCount` entries of `channels` are exactly the matching channel.